The ISV integration test builds its ecosystem pipeline maps by hand, with cloud and app ids "c"/"a". The Example demo builds the same kind of maps separately, using "isvcloud"/"isvapp". The change-model test also repeats the setup that Example already has. Each test should get its pipelines and change models from one place, with the same ids everywhere. That keeps the tests short and stops the fixtures from drifting apart.

Right now oneEcosystemSessionPerPipeline fills a HashMap with cloudId "c", appId "a" and serviceName "S1", then copies it to make "S2". It registers both under INBILL + "#submit" and checks that each session's string contains branches=[c/a/S1 or c/a/S2. Example's demo step 5 does the same copy-and-override with "isvcloud"/"isvapp" for SyncService and NotifyService. ReviseValidOpServiceTest writes out the sbs_changemodel paraentry and validatorentry rows that Example almost has already. I'll put a static pipeline(serviceName) factory and a changeModel(billEntity, validator, operations...) helper in Example. Example's own CHANGEBILL setup will use changeModel with no validator rows, and the tests will call both helpers. I pick the factory's ids from Example's demo values rather than the test's, so the demo output keeps its current ids.

Because of that, this test's expected strings change. The regex prefix becomes branches=\[isvcloud/isvapp/S1 and the contains check becomes branches=[isvcloud/isvapp/S2. The rest stays as it is: two sessions, the quoted info list of both bill pks, and async=true. The test needs a static import of pipeline, probably from wherever Example's other helpers already come in. The HashMap import in this test may stop being used, which still needs a look.